The booking timetable screen's callback handlers use parameter names that do not match the values they receive. Favourite toggling speaks of a generic guid, type, name, avatar and subtitle. Booking speaks of a class GUID, an ISO date and timestamps. Cancel, info and list handlers also use names like classGUID, eventGUID and name. In practice these carry class, room and coach GUIDs, schedule GUIDs, class names and class instance identifiers. The misleading names make it easy to pass the wrong value to the view models. Please rename them to describe what they really hold, without changing any behaviour.

The fragment implements several callbacks from the booking entries adapter and forwards their arguments to view models. The names it uses for those arguments are misleading. The favourite callback, both in the field-level `bookingEntriesAdapterFavButtonCallback` and in the anonymous one built when `entriesAdapter` is created, takes `guid, type, name, avatar, subtitle`. It hands them to `onFavButtonClicked`, which calls `favouritesViewModel.toggleFavourite(guid, name, type, avatar, subtitle)`. The values are probably a class GUID, a room GUID, a coach GUID, a schedule GUID and a class name, in that order. Reading the current code, it looks as though a "name" and a "type" are being swapped on purpose, and that is exactly how mistakes creep in.

The same problem appears elsewhere. `onBookTimetableClicked` calls its first two parameters `classGUID` and `startTimeAndDateIso` and passes them to `bookingTimetableViewModel.bookClass`. Judging by how the other handlers use these values, those two are probably a schedule GUID and a class instance identifier. The remaining three, named `liveBoardGUID`, `startTimestamp` and `endTimestampUTC`, are never used here and are probably the class, coach and room names. `onCancelClicked` and `onInfoButtonClicked` call the schedule GUID `classGUID` and `eventGUID`. `onListClicked` takes `guid, name`, though what it passes to `coachListViewModel.loadClassListData` is probably a schedule GUID and an instance identifier. I still need to check these readings against the adapter and the callback interface declarations, because those define what each position carries.

I'm going with a pure rename and leaving behaviour alone. The alternative would be to reorder parameters so that the `toggleFavourite` call reads straight through. That would mean touching the interface, the adapter and the favourites view model, and it would risk a silent argument shuffle among same-typed Strings. So I keep every position exactly as it is. In `onFavButtonClicked` the view model still receives first, third, second, fourth, fifth. With the new names that reads `classGUID, coachGUID, roomGUID, schedGuid, className`. The crossing of coach and room then becomes visible and intentional rather than hidden behind generic names. I'll also rename the lambda parameters passed for list clicks to `schedGUID, classInstanceIdentifier` so they match `onListClicked`.

Edge cases come down to not changing semantics by accident. Every value here is a String, or a long in the cancel and info paths, so the compiler will not catch a transposition. I'll keep every forwarding call in its current order. The unused three-argument `onLikeClicked` overloads stay empty and only get renamed. The log line in `onBookTimetableClicked` keeps its wording, including its "dataeTime" label, and now just prints the renamed variables. `isCancelable` and `cancelClass` receive the same values as before under the name `scheduleGuid`. The comments about when cancel rules are checked and when the row loading indicator starts remain true.

Nothing outside this file should need to change. Java parameter names in an implementation do not have to match the interface's. Still, I'd like the interface and adapter to use the same vocabulary eventually, and that needs a separate look. `DialogBookingInfo.getDialogFragment` still reads its data from `bookingEntryData`, and that stays as it is.

For tests, the important thing is that forwarding is unchanged. A test with mocked view models should fire each adapter callback with distinct sentinel strings. It should check that `toggleFavourite` gets them in the first, third, second, fourth, fifth order. It should check that `bookClass` gets the first two booking arguments, and that `loadClassListData` gets the list-click arguments unchanged. It should also confirm that `isCancelable`, `cancelClass` and `getDisplayClass` get the schedule GUID and instance they were given.